getColorString returns the wrong hex string for colors that are not fully opaque. When the alpha is low, digits are cut from the RGB part, and a fully transparent black color crashes. It should always return "#" plus the six RGB digits, with alpha ignored.

Right now getColorString calls Integer.toHexString on the resolved color and then drops the first two characters, assuming they are the alpha pair. toHexString does not keep leading zeros, so that only works when the alpha byte is at least 0x10. A color like 0x003366CC becomes "3366cc", and dropping two characters leaves "66cc". A color with alpha 0x0A gives seven digits and loses an RGB digit. A value of 0 gives "0", and substring(2) throws. The same problem hits RGB values with a leading zero whenever alpha is also zero.

Instead of fixing the slicing, I mask the color with 0xFFFFFF, which removes alpha whatever its value, and pad the result to six digits with '0'. That always gives exactly six RGB digits. The comment needs updating to match. Tests should cover opaque 0xFF3366CC giving "#3366cc", alpha-zero 0x003366CC, fully transparent 0 giving "#000000", and a low-alpha value with a leading-zero red channel.